The injection interface for CarListingFragment has an unclear name, CarListingComponent2. The "2" suffix says nothing about its purpose. The name also does not match how the other fragment entry points are found, so anyone tracing how CarListingFragment gets its dependencies has trouble finding it. I want the interface to have a descriptive name that says it injects CarListingFragment. Injection behaviour must stay exactly as it is now.

FragmentInjectorComponent implements a long list of per-fragment interfaces. For the carlisting feature it uses CarListingComponent2, which declares injectCarListingFragment(CarListingFragment). The component overrides that method as abstract, and a comment above the override warns that searching for a matching CarListingFragment injector name fails because the supplying interface has a different name. HiltInjectableFragment casts generatedComponent() to CarListingComponent2 and calls injectCarListingFragment on it, after first setting the injected flag. The interface's own javadoc already calls it the injection entry point for CarListingFragment, so only the name is wrong. I'll rename it to CarListingInjector. That says what it does, and it is a plain rename, so no method signatures change.

Every reference has to follow the rename: the interface file itself, the import and the implements entry in FragmentInjectorComponent, the cast in HiltInjectableFragment, and the comment that names the old interface. Other files probably reference CarListingComponent2 too, so I'll search the project for any remaining uses before building. A test should check that CarListingFragment still receives its dependencies when it attaches. Compilation is already a good check here, because any code reference I miss will fail to resolve.